The poster screen imports the immersion bar class under an unrelated alias, StatusBarUtil. Readers mistake it for a separate status-bar helper and have to look up what it really is. It should be referred to by its real class name, ImmersionBar, matching the library and the other screens being tidied the same way.

NotePosterActivity currently imports com.gyf.immersionbar.ImmersionBar under the alias StatusBarUtil. The alias is used in exactly one place, the parameter type of the initImmersionBar override. That override only calls setTranslucentStatus(true) and never touches the parameter. So the alias adds nothing. It also hides the fact that the override's signature has to match the base class method, which takes the library's ImmersionBar type. Dropping the alias and writing ImmersionBar in both the import and the parameter type makes that match obvious. Behaviour is unchanged, because the alias and the real name resolve to the same class.

The same cleanup is going into SingleVideoPlayActivity. It also touches other files that alias Matisse, ContextCompat and the magicindicator interfaces, so the naming stays consistent across the codebase. I keep BarUtils as it is, since it is a genuinely different class. I should still check that no other identifier in this file already uses the name ImmersionBar. There is no behaviour to test here. A successful compile is the check that the override still matches its parent signature.